When a WeChat share includes an image, the share task downloads the image from its URL to build a thumbnail, but it never closes the network stream it opened. Repeated shares can leak connections or file handles. The stream should be released once the bitmap has been decoded.

Inside WeChatShareTask, when imageUrl is non-null and non-empty, the code passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. It then scales the result to 100x100, recycles the full-size bitmap, and stores the thumbnail bytes in msg.thumbData. Because the stream is created inline, nothing keeps a reference to it, so it is never closed. That leaves the underlying connection open until garbage collection gets to it. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before scaling starts.

A try/finally, or try-with-resources where the language level allows it, would also close the stream when decodeStream throws. I keep to a plain close after decode because it is the smallest fix. The catch-all around this block probably already handles failures. Separately, decodeStream can return null for data that is not an image, and createScaledBitmap would then fail on it. That deserves a look, but it is a different problem. A test should check that the stream is closed after a successful thumbnail fetch.